The contact search watcher filters names through a helper with an unclear name, `n.v.a_2.b`, so it is hard to tell what kind of match it does. It should call the standard Kotlin string function by its real name. Filtering results must not change.

Today the loop runs over `activity.mContactList` and keeps each contact whose name passes `n.v.a_2.b(name, query, true)`. Matches keep their original order. The third argument is `true`, and by its use this is almost certainly the case-insensitive equality from `kotlin.text.StringsKt`. The sibling contact watcher and the role and interview-type listeners already move to `StringsKt.equals` and `StringsKt.replace` in the same way. So I call `StringsKt.equals` directly and import `kotlin.text.StringsKt`. I don't wrap it in a local helper, so the files stay consistent.

`StringsKt.equals` takes nullable strings. A contact with a null name simply fails to match unless the query is also null, so there is no new crash path. A test should pin down three things. Names that differ from the query only in case still match. Non-matching contacts are dropped. The filtered list keeps the source order.